In the delivery build, the subtitle type picker has gaps. It has no built-in subtitle types or default category. The bundled title templates are never loaded either. The recent-used count observer goes through an unclear call instead of a plain flow. The delivery template import runs its database work on the main thread. Asset and delivery templates set a priority value where they should set their type marker.

The delivery build should seed the default types and load the title templates without duplicating ones already present. Repeated counts should not trigger updates, and database work should stay off the main thread.

Right now `init()` runs `placeholder()` and then `initAssetSubtitleType`. Nothing writes resourceType 0 rows, so the built-in group starts empty. `initAssetSubtitleType` clears resourceType 1 and reads only `TextTemplate/list.json`. It builds each entry with `SubtitleType(priority = 99998, resourceType = 1)`. The delivery import does the same with `priority = 99999, resourceType = 2`. Those large values look like type markers, not ordering, so they probably belong in `type`. I'll switch both to `type` and check that anything reading these rows matches on type.

For the built-in set I'll add a seeding step that `init()` runs before the asset step. It returns early unless `ConstantFlags.isDeliverySky` is set. I gate it with the `asset_builtin_subtitle_type` feature-flag version and the resourceType 0 counts in both tables. If the stored version is 3 and both counts are non-zero, it returns. Otherwise it deletes resourceType 0 from both tables and inserts the fixed list of 14 types, in that order, under topIdentityName "default" with status 1. It then writes one category with version 3, `count = arrays.size` and showName "Default", and stores 3 back in the flag.

Checking the counts as well as the version matters. Otherwise cleared data with an unchanged flag would leave the group empty. Deleting before inserting keeps reruns from duplicating rows. I also want a `getSubtitleTypeCategories(resourceType)` accessor so callers can read categories by resource type.

Title templates load inside `initAssetSubtitleType`, after its resourceType 1 delete, again only in the delivery variant. The step first checks `StoragePathUtils.assetExists` for `TitleTemplate/TitleTemplateList.json`, because a missing asset shouldn't throw into the outer catch. It parses the file as `SubtitleTemplateListData` and skips any item whose md5 `queryByMd5` already returns. The resourceType 1 rows were just deleted, so that check mostly guards against duplicates inside the file and rows of other resource types, such as delivery ones. Paths are joined to the folder with no slash, since each template path carries its own leading separator, and previews get the `asset:///` prefix. A missing previewWidth or previewHeight falls back to 1 so the preview ratio is never zero or undefined.

The recent-used observer wraps the DAO flow in `kotlinx.coroutines.flow.f.o`, which is unclear. What it should do is drop repeated counts, so I'll use `distinctUntilChanged()` on the DAO flow directly. `initAssetDeliverySubtitleType` calls `scope.launch` with no dispatcher. The scope runs on the main thread, so its queries and inserts do too. Launching on `Dispatchers.IO` fixes that.

Tests should cover several points. The first run inserts 14 built-in types and one category whose count is 14. A rerun with version 3 and data present changes nothing. Emptying either table triggers a rebuild. Title templates with an existing md5 are skipped. Stored paths and previews have exactly the concatenated form. Missing sizes become 1. A non-delivery build skips both the built-in and title steps. The recent-used flow does not re-emit equal counts.